The trie fragment and the presenters talk to the shared event bus through a type called a.a.a.c, whose methods are the single letters a, b, c and d. Nobody can tell from a call like eventBus.d(...) or eventBus.b(this) that it posts an event or checks registration, which makes the publish/subscribe flow hard to follow and easy to get wrong. I want every use of the bus to read as the greenrobot EventBus API: getting the default bus, posting, registering, unregistering and checking registration, named plainly. Behaviour must not change.

Right now TrieTreeFragment keeps a field of type a.a.a.c set from a.a.a.c.a(), and it uses the letter methods by position. d(...) sends ViewPlaceholder, ListPlaceholder, CharArrayText and CharArrayPair objects out to the UI. In onResume the fragment calls b(this) and, if that is false, a(this). In onPause it calls b(this) and, if true, c(this). From that pattern, a.a.a.c.a() is the default-instance getter, d is post, a is register, b is isRegistered and c is unregister. The names give no hint of any of this, so every reader has to work it out again.

The fix is to import de.greenrobot.event.EventBus, type the field as EventBus, set it from EventBus.getDefault(), and use post, register, unregister and isRegistered. I am not going to wrap the bus in a thin helper of my own. That would only swap one unfamiliar name for another, and the library's own names are what people will search for. The presenters have the same problem. WordDisplayPresenter, BoardPresenter and SelectionTypePresenter all hold the same kind of field with the same guarded register/unregister pair, and BoardPresenter and SelectionTypePresenter also post. I'll change all of them together so no file is left on the old name. Other classes that touch the bus, such as whatever subscribes to these events, probably need the same treatment, so I should search the whole project for a.a.a.c before calling this done.

The guards stay exactly as they are: register only when not registered, and unregister only when registered. That keeps the pause/resume cycle from double-registering or unregistering something that was never on the bus. The bus must still be the single default instance, because the fragment and the presenters only reach each other through it. The event classes and the moments they are posted do not change. That includes the placeholder posted before a load starts and the pending-chars replay once the trie arrives.

A test should check that the fragment's onResume and onPause toggle isRegistered correctly, including when either one is called twice. It should also check that a subscriber on EventBus.getDefault() receives a CharArrayText when the input has no prefix matches and a CharArrayPair when it does. Finally, loadWords should post a ListPlaceholder first.